In the reader download tests, two tests decide that the download has been queued by polling until ReaderMarksTest.onIoQuiet(ReaderDownloadTest::queued) returns non-null. They then read the next started service straight away. If the service start lags behind the queued book, the tests can fail intermittently. Both tests should wait for the observable outcome they depend on: the download service having been started.

After the positive button is clicked and ReaderBooks.settle() runs, both tests spin in waitFor on ReaderMarksTest.onIoQuiet(ReaderDownloadTest::queued) != null. The first test then asserts that queued() has status 3 and takes getNextStartedService(). The second test passes getNextStartedService() into Robolectric.buildService for DownloadService. The condition they wait on is indirect. It borrows a helper from a different test class and only proves that a queued row exists. It does not prove that the reader has asked the application to start the service. If the service start happens a step later, getNextStartedService() can come back null. The first test's assertNotNull would then fail, or buildService in the second test would receive null.

Polling the application's ShadowApplication with peekNextStartedService() != null waits for exactly what the next lines consume, and peek does not take the intent off the queue. Since the reader probably starts the service only after queuing the book, the first test's status check should still hold once the wait ends. This is worth confirming. The wait also no longer depends on ReaderMarksTest. I'll add a short comment in both tests explaining the ordering.